A request sent to the cache loader, work or download thread right after it is started can hit a null handler. Until the background looper is ready, that request fails or is lost. A request made as soon as init or start returns should run on that thread.

Right now the handler that request and cancel use, _request, is created in onLooperPrepared. That runs on the background thread itself. So when start (or CacheLoader's init) returns to the caller, the looper may not be prepared yet, and _request can still be null. Any request made right after init then hits that null. The existing comments already admit this window, so this is a race on thread startup rather than a misuse by callers. I'll create _request in an overridden start instead, after super.start(), and bind it explicitly to getLooper(). getLooper blocks until the looper exists, so the handler is in place before start returns. Request therefore needs a constructor that takes a Looper and passes it to Handler.

Another option is to check for null in request() and queue or drop the call. That adds state and ordering worries, and start already gives a natural point to block. The same pattern applies to DownloadThread and WorkThread, so I'll change all three together. The response handler that CacheLoader's Request holds is still passed in from outside, as before. A test should pin down the race: init each client and immediately issue a request, then idle. It should assert that the cache loader, the loaded callback, the work event and the download event all ran.